The message send pipeline tracks each message's lifecycle with bare integers (0, 10, 20, 30, 40, 60). The same numbers are written and compared across the looper, handler and queue, and comments point back to "state 40" or "state 60". Readers have to guess what each number means, and one mistyped literal silently breaks timeout or removal handling. Each state should be readable by name everywhere it is used, with behaviour unchanged.

Today the looper's cleanup pass removes messages whose state is 40 or 60. It removes 30 only when canDestroy() is true, and it sends 20 to disposeTimeout. The timeout path calls onFail and then sets 60 so that onFail fires only once. getNoReceiveOverCount skips 40. The handler sets 30 or 40 depending on the control result, the queue moves 0 to 10 to 20, and message creation starts at 0. All of this is a state machine spread over three classes that only agree by convention. I'll use the named constants in XMessage.SEND_STATES: PRE_SEND, SENDING, SEND_OVER, RECEIVE_ING, RECEIVE_OVER and TIME_OUT. That keeps the int-based getState/updateState contract, so nothing else has to be reworked. A full enum would be cleaner, but it would ripple into every caller for no behavioural gain. While in the looper I'll also rename the counter `c` to `count`.

Every literal must map to exactly the constant with the same value. Swapping SEND_OVER and RECEIVE_OVER, for example, would break timeouts. The queue's BleBizException codes 101 and 202 get the same treatment through BleBizExceptionCode. The existing looper and handler tests should still pass unchanged. They should pin down that a timed-out message gets onFail once and is removed on the next pass, and that RECEIVE_ING messages stay until canDestroy() allows removal.